A notification whose message text ends with a trailing dash, such as "Neha Kapoor started following you -", apparently does not get listed on the notifications screen the way other notifications do. Every stored notification for the user should appear, whatever its message ends with, so users don't silently miss entries.

The notifications screen fills R.id.layout_notification from the user's stored notifications. The existing tests suggest each notification adds two child views, probably the entry plus a divider. A message ending in " -" looks like a case where parsing or splitting of the msg text could fail or drop the row. That part of the screen code still needs a look to confirm the cause. What I can pin down now is the expected behaviour: the row must be listed like any other.

I'm adding a test that stores a notification with id "41" for userId "101" and a msg ending in a dash, then opens the notifications screen. It asserts that the child count equals twice the number of notifications the store holds for user 101. Deriving the count from the store, not hardcoding a number, keeps the test valid if the fixtures change. If the dash-ending row is skipped or breaks rendering, the count falls short and the test fails.